When setData is called on the security event summary graph while a previous animation is still running, the older animation keeps drawing its own data set alongside the new one. Only the most recent data should be animated and drawn, so the graph ends up showing the latest data.

Right now setData builds a fresh ValueAnimator from 0 to 1 each time, attaches an update listener that calls updateSeries with the belleTra captured for that call, and starts it. Nothing keeps a reference to it, so nothing stops it. If data arrives twice within animationDuration, two animators run at the same time, each pushing its own data set into updateSeries. Whichever fires last in a frame wins, and an earlier animator can overwrite newer data until it ends. The comment above that code even describes this as the current behaviour.

I'll keep the animator in a nullable field, cancel any existing one before making the new one, and then start the new one. Cancelling is better than ending it. Ending would jump the old animator to its final value and draw the stale data one more time. A test should call setData twice in quick succession and check that only the second data set reaches updateSeries afterwards.